The rule that turns the saved language into the server "lang" value (traditional → "2", otherwise "1") is written out separately in App startup, in BaseActivity's language switch and inside LanguageUtil's applyLanguage. These copies could drift apart. There should be one source of truth so every path always agrees.

Right now App.onCreate and BaseActivity's language-switch path each compare Locale.TRADITIONAL_CHINESE.toString() with LanguageUtil.getLocalStr and pick "2" or "1". LanguageUtil.applyLanguage does the same comparison again to choose the Locale. That is the same decision made in three places. If someone changes how the saved string is read or compared in one of them, lantype and the applied resources locale could disagree. The fix is a static helper in LanguageUtil that returns "2" or "1". App and BaseActivity call it, and applyLanguage derives its Locale from it. After that, their now-unused java.util.Locale imports can go.

Behaviour stays the same. An unset or unrecognised saved value still counts as simplified and gives "1". Only an exact match with the traditional locale string gives "2". A test should pin this mapping for a saved traditional value, a saved simplified value and an empty or unset value. It should also check that applyLanguage picks TRADITIONAL_CHINESE exactly when the helper returns "2".